When native code calls showWaitDialog and then hideWaitDialog right away, the wait dialog can stay on screen. The show is queued on the UI handler but the hide is not, so the hide runs first. A hide issued after a show should always close that dialog.

At the moment, hideWaitDialog checks mWaitDialog and dismisses it on whatever thread calls it. showWaitDialog posts its work to mHandler. If the show is still queued when the hide runs, the hide finds mWaitDialog null and does nothing. The queued show then opens a dialog that nothing will close. The existing comment already admits this ordering gap. Posting the hide through the same mHandler fixes it, because the handler runs runnables in order and the hide will then always follow any earlier show. This also keeps every touch of mWaitDialog on one thread, which is better than putting locks or flags around the field. The null check stays inside the runnable, so a hide with no dialog open is still harmless.

Because the hide becomes asynchronous, the existing test needs an idle() before it asserts that no dialogs are showing. I also want a test that calls show and hide back to back, idles, and expects zero dialogs.